The bootstrap start-transfer handler no longer lines up with the rest of the socket layer. The session type it imports from the factories package is not the one the socket event handler now uses, and the handler's members for accepting and holding the pending bootstrap session are probably being renamed alongside. This class has to use the same active-device bootstrap session type and the handler's current API so the code builds. Its behaviour must not change: generation checks, clearing the pending slot, and resetting on failure all work exactly as they do today.

BootstrapStartTransferHandler takes a generation and builds a session. It asks the handler to accept that session through acceptBootstrapSession and returns early on false. It then logs, tells the server which device receives the transfer, and starts the transfer with an epoch check passed as a lambda. After each suspending step it checks isCurrentEpoch. If the epoch is stale, it clears only its own session with compareAndSet(session, null) on pendingBootstrapSession and returns. On the success path it clears the slot the same way, but only while the generation is still current. On a non-cancellation failure it sets the slot to null unconditionally and calls onBootstrapReset, again only for the current epoch.

The socket event handler now imports app.bootstrap.ActiveDeviceBootstrapSession aliased as BootstrapSession. This file still imports app.factories.BootstrapSession, so the session it builds would be a different type from the one the handler's slot holds. I'll use the same aliased import here. Keeping the alias means the local name BootstrapSession stays valid and nothing else in the file needs to change for the type swap. The handler's members are probably being shortened to acceptSession and pendingSession, since the session is already implied. I still need to confirm those names on the handler side and check for any other callers of the old names, then update every use here.

This is a pure rename. The compareAndSet-versus-set distinction must survive, and the order of the epoch checks must not move. A test should pin down four things. A false accept sends nothing. A stale generation leaves a newer session in the slot untouched. A current-epoch success clears only its own session. A failure in the current epoch empties the slot and triggers the reset, while a cancellation is rethrown without a reset.